The view model for the collection screens (favorites, videos, archive, albums, filed photos, search and similar photos) needs the photo repository to fill each screen's list state. Today the repository only offers raw listing, search and link calls, so the screens cannot load or page their lists. Each screen should get its first page, append later pages without duplicates, and keep what it shows when a load fails, with an error marked. The repository also needs to handle a refused (401) answer and a fresh reload of the account, and to accept the view model's record edits.

Right now the repository wraps the service calls one by one: listPhotos takes a PhotoQuery, a cursor and a size, searchPhotos takes a query or a similar-to id, and getDownloadLink fetches storage links, which I expect go through linkCache. Nothing turns these raw pages into a collection screen's state. The view model now keeps a MutableStateFlow of CollectionState per FavoritesKey and expects the repository to fill it. It also calls the repository when a request is refused, when the account's listing restarts, and when it edits records. So the repository needs a collection loader plus these three hooks.

I am writing one loader, loadCollection, that switches on key.category. The alternative is a method per collection kind, but every cloud kind is the same listPhotos call with one field of the query set, and each one needs the same paging, dedup and error handling. For a refresh, the cursor is the state's nextPage. If that is null, the last page is already in, so I return without touching the flow. Before the call I set loading and clear error so the screen reacts at once. Cloud kinds ask for 200 per page. SEARCH trims its text, SIMILAR passes the key's value as similarTo, and neither passes a cursor. FOLDER and TRASH are not listings of this service. For them I put back the starting state with loading cleared and return.

Turning the page into items brings up the edge cases. On refresh I keep the items already shown. I drop any page entry whose id is already shown or already seen earlier in the same page, using a HashSet filled from remoteId. An entry whose timestamp does not parse as an OffsetDateTime has no place on the timeline, so it is skipped rather than failing the whole page. Each kept entry becomes a ShareItem with id "c:" plus the cloud id, no device record, and SyncState.CLOUD. The new state carries over the album from the starting state. A CancellationException is rethrown so a cancelled screen stops cleanly. Any other exception sets error and clears loading on the current flow value, so the items already on screen stay.

For the hooks: the framed client sends no credentials of its own, so the only thing tied to the old session is the cached storage links. Both refreshSession and reload evict linkCache. applyEdit is empty because this repository keeps no records; every listing is read fresh. The account parameters go unused for now. The view model's call sites and the shared types still need a check that they agree with these signatures.

Tests should pin down the following:
- A first load replaces the items and sets nextPage from the page.
- A refresh appends and drops duplicate ids.
- A refresh with no next page changes nothing.
- Entries with unparsable timestamps are dropped.
- A failure keeps the items and sets error.
- The album survives a load.
- FOLDER and TRASH leave the items alone and clear loading.
- Cancellation propagates instead of setting error.